The viewer menu's listener contract is a nested interface inside the menu view class, LineMangaViewerMenu.LineMangaMenuListener, which sits in the generic ui package. Every viewer that reacts to menu clicks is tied to the view class just to implement it. The menu view and its listener should live in a dedicated viewer-menu package, with the listener as its own top-level type, and all viewers should keep behaving as before.

BaseOriginalPeriodicViewActivity builds its menuListener in the constructor as an anonymous LineMangaViewerMenu.LineMangaMenuListener and exposes it as a protected field. NovelViewActivity later hands that field to viewerMenu.setOnWebtoonMenuListener. The only coupling to the view class here is the nested listener type. The other viewers implement the same nested interface: WebtoonViewActivity, the novel viewer's NovelMenuListener, and the overlay manager's LineMangaMenuListenerImpl. So the listener has to move to the new package in every one of them together, or the build breaks.

In this class the job is mechanical. I change the import and the two type references, one for the field and one for the anonymous class, to the standalone listener in jp.quatenex.linemanga.android.ui.viewer.menu. The callback bodies stay the same, including onEpisodeListClick cancelling the pending auto-hide. The protected field's type changes, so subclasses that assign or read menuListener still need a look. Other remaining references to the old class across the project need the same check. No behaviour changes, so successful compilation plus a quick check that menu clicks still reach the activity is the real test.